The Screen API is confusing to use. The soft-key label getters are called "top" and "bottom" even though their docs say the keys are the left and right soft keys. The width accessor carries an unexplained "2" suffix. Callers in subclasses and tests have to remember these names, and the code around the view is cluttered with casts and throwaway temporaries. I want the left and right label getters and the width method to have plain names that match what they return, and the internals tidied up. Rendering and sizing results must not change.

Screen keeps the two soft-key strings in fields named topLabel and bottomLabel and exposes them through getTopLabel and getBottomLabel. The Javadoc on those getters says they are the left and right soft keys. setLabels takes parameters named t and b, which carries the same mismatch. Anyone writing a test or a subclass has to translate "top" into "left" in their head. Renaming the fields, the parameters and the getters to left and right makes the names agree with the docs.

getWidth2 has the same kind of problem. In Screen it returns the full canvas width, the same value as getScreenWidth. BaseScreen overrides it as a final method that subtracts both margins, plus 6 pixels when its layout needs a scrollbar. Nothing about the "2" explains that. Since Screen is not itself an lcdui Displayable, I can probably give it a plain getWidth without clashing with anything. I still need to check that no class in the hierarchy also extends Displayable, where the name would collide.

Another option would be to keep getWidth2 and add getWidth as an alias that delegates to it. I prefer a clean rename. An alias leaves two entry points, and BaseScreen's final override would have to cover both. The number of callers is small: LogoScreen, LogoMenuScreen, MainScreen, BaseScreen itself, and the MenuJobsTest and PageJobsTest suites. These are probably all of them, but I'll search the whole project before relying on that.

In BaseScreen the override must keep calling super.getWidth() in getWidth, in ensureLayout and in the paint path. Those spots need the raw screen width, and an unqualified call inside the override would recurse into itself. The places that want the content width, such as layoutItems and contentWidth, keep the unqualified call.

The casts are the other piece. Screen casts canvas to Canvas before repaint and to Displayable before getWidth and getHeight, but calls setTitle, setLabels and setFullScreenMode on it directly. The comment says the view is also used as an lcdui Canvas, so the declared type of the field most likely already exposes repaint, getWidth and getHeight. If so, the casts are noise, and they wrongly suggest the field might hold something else. I'll confirm the field's declared type before dropping them. Once the casts are gone, both imports become unused and can go too.

While I'm in here, I'll inline the single-use locals: the title and label heights in getContentHeight, titleSize in the partial repaint, and the visible flag in the clip check. I'll keep every comparison exactly as it is. The clip test must still treat touching edges as not visible, while a zero-width rectangle inside the clip still counts as visible. getContentHeight must still subtract only the bars that are visible.

None of this should change any number or label on screen. The existing tests are what should pin that down once they are updated to the new names. MenuJobsTest expects 176 - 2*5 - 6 from getWidth on a list with a scrollbar, and "Atras" from getLeftLabel on the Charlas menu. PageJobsTest expects the same width on a scrolling page. If those hold, the renames preserved behaviour.